The close icon on the web image-search screen, like several other screen clicks, goes through DispatchClickListener. Its other kinds refer to classes the app lacks, so the screens can't rely on it. The icon should keep closing the screen via kind 14.

Today ImageSearchWebFragment wires its icon with DispatchClickListener(this, 14), and kind 14 probably ends up calling onCloseClicked on the fragment. The trouble is the listener itself, not this call site. It carries kinds tied to classes the app lacks. The fix is a listener that keeps only the kinds the screens actually use: 8 for hiding the keyboard, 9 to 11 for the album actions, 12 for the filter-apply event, and 13 and 14 for closing image search. Trying to patch the old listener would leave it depending on those missing classes.

Here I only swap the import and the constructor. The fragment and the number 14 stay the same, so the behaviour should be unchanged. The other call sites (kinds 8 through 13) need the same swap. AiGenerateFragment's DispatchFunction also moves to ScreenFunction. A test should pin down that tapping the icon calls ImageSearchWebFragment.onCloseClicked. It should also check that a target of the wrong type throws ClassCastException.